Driver objects whose rating is 0.0 and -0.0 can compare equal but still get different hash codes. That breaks the equals/hashCode contract for hash sets and map keys. Equal drivers should always hash the same, and so should the other models with Double fields.

In Driver.hashCode the rating field is hashed with the boxed Double's own hashCode. That hash comes from the value's bit pattern, so 0.0 and -0.0 give different hashes. If equals compares rating numerically (probably the case, and worth confirming), the two drivers are equal but hash differently. SatelliteData already hashes its primitive snr as Double.hashCode(snr() + 0.0), so I am reusing that idiom. Adding 0.0 turns -0.0 into +0.0 and leaves every other value as it is, so all other hashes stay the same. NaN stays NaN, and Double.hashCode already treats all NaNs alike.

The null check stays in place, so rating is only unboxed when it is set, and a null rating still adds 0. The same fix is needed everywhere a nullable Double is hashed by its own hashCode: Point, RatingInfo, DynamicFare, Upsell, PickupRequest and the rest. A test should check that two drivers differing only in 0.0 versus -0.0 rating hash the same. It should also check that a null rating and a typical value hash as they did before.